The login prompt dialog still depends on the old prompt dialog, login callback and login navigator types, while the rest of the app is moving to its current exit-confirmation dialog, lifecycle callback and Sina login classes. The dialog should use those current types so it builds and behaves consistently with the other screens.

Right now LoginPromptDialog keeps a PromptDialog, a LoginCallback and a LoginNavigator in its fields and takes the last two as constructor parameters. It builds the dialog with R.style.dialog and makes it non-cancelable, so it closes only through its two icons, and each of those also hides imageView. I want to swap only the types: ConfirmExitDialog for the dialog, Lifecycle for the callback and SinaLogin for the navigator. The style, the setCancelable(false) call and the field names stay as they are. I could keep the old types and convert between them at the call sites, but that leaves two parallel sets of classes alive, so I would rather change the signatures directly.

Because the constructor now takes a Lifecycle and a SinaLogin, every caller that builds a LoginPromptDialog has to pass those types, and I still need to find and update them. I also need to check that ConfirmExitDialog exposes the same icons and layout calls the rest of this class uses, and that Lifecycle and SinaLogin provide the methods the click handlers call. A test should confirm the dialog stays non-cancelable and that tapping either icon dismisses it and hides imageView.